On the mobile registration form there are two bugs. First, when an employee has exactly one bill that failed review, the form is built from the employee's whole registration bill list rather than that single bill. Second, the view crashes when a person record has no gender value. Both cases should display correctly.

In the branch for "there is a not-passed bill and only one bill in that group", showMobileFromOrList gets empRegBillList for both of its list parameters. So the method decides what to show from the full registration list, not from the one bill that made the branch match. The condition checks oneBillList.size() == 1. Probably oneBillList is the list meant to go first, with empRegBillList still passed second as the complete set. I only change that one argument. I keep the existing single & in the null check, since it doesn't affect this fix. Before I finish, I want to check how showMobileFromOrList uses its first parameter, to confirm that choice.

The second problem is the gender switch. perosnObj.getString("gender") can return null, and a switch on a null String throws a NullPointerException. I'll map null to an empty string so it falls into the default case, which by the comment hides both icons and the label. That is the right behaviour for a missing gender, and it's better than adding a separate if. Tests should cover a null gender, which should hide the icons without throwing, and the single not-passed-bill case, which should render from that one bill.